LoginModelProvider declares its module field and the first constructor parameter as ComposeUtils, but the module that callers now wire in for this slot is LifecycleModule. The provider needs to accept and hold that module type so the login wiring compiles and matches the rest of the dependency graph.

Today LoginModelProvider stores a ComposeUtils in its public final module field, and the constructor takes one as its first argument. The comment says the field exists only for the null check in get(), and none of its members are used. DependencyFactory6 is also moving its module slot from ComposeUtils to LifecycleModule. So the module handed to these factories is probably a LifecycleModule, and a ComposeUtils-typed parameter would reject it at the call site.

The fix is to retype the field and the constructor parameter to LifecycleModule. I keep the position and order of the other Provider2 parameters unchanged, because the comment warns that callers must pass arguments in exactly this order and a swap is easy to miss. Since only the null check uses the module, get() should need no other change, but I still need to look at it for any cast or reference to ComposeUtils. I also need to check every construction site of LoginModelProvider. A test should show that construction with a LifecycleModule works and that a null module still fails in get().